Several test classes repeat the same small date helpers. One formats a timestamp the way the app stamps its files (yyyy-MM-dd_HH-mm-ss). The other backdates the study start date in preferences by some number of days. Today these live privately in one test class, while the others inline their own copies of the format pattern and the Calendar arithmetic. The tests should share a single definition, so a change to the stamp format or to how the start date is stored only has to be made once.

InicioTest builds the file stamp twice by hand with a SimpleDateFormat on "yyyy-MM-dd_HH-mm-ss": once for the alarm's triggerAtTime when it checks the new datos file, and once after a restart. In arranqueTrasElEstudioAbreLaDesinstalacion it also backdates "fecha_inicio" by 40 days with a Calendar and writes it as "dd/MM/yyyy" into prefs(). CambioHoraTest repeats the stamp format too. LanzamientoTest already has exactly these two helpers, sello and estudioEmpezado, but they are its own members, so nothing else can use them.

Every one of these tests extends Entorno, so the base class is the natural home. I'll move sello there as a static method and estudioEmpezado as an instance method, since it needs prefs(). I'll delete the copies from LanzamientoTest and drop its Calendar import, which Entorno now needs instead. I could have put them in a separate utility class. Keeping them on the base class means no call site changes in LanzamientoTest, and estudioEmpezado can reach prefs() without being passed anything.

The behaviour has to stay identical. The pattern and locale defaults stay as they were, and the day arithmetic still uses Calendar.DAY_OF_MONTH with a negative offset. I'll leave InicioTest's other formats alone, such as the "yyyy-MM-dd_" prefix check on fechainicio, because they aren't the full stamp. It still needs a look whether InicioTest keeps other uses of Calendar or SimpleDateFormat before I trim its imports. No new test is needed. The existing assertions on "<fecha>…</fecha>" and on the uninstall intent must still pass unchanged, and that shows the helpers reproduce the old values.